When a shopping cart is ordered or deleted elsewhere while the user is going to checkout, the order summary still opens and only shows an error message, leaving the user stuck on a summary with no cart behind it. The summary should show the server's reason (for example "Not found") and close itself once the user dismisses that message, not before.

Today the cart callback in `OrderSummaryActivity` hides the progress in `h` and then calls either `onCartUpdated` with the body or `M2` with the parsed error message, falling back to `R.string.oops_error`. `M2` shows a message but probably leaves the activity open, so a cart that disappeared between checkout and summary leaves a dead screen. I want a separate error path that shows an `AlertDialog` with the message and, on dismiss, finishes the summary. I'm not reusing `M2` because it serves other messages that should not close the screen. I'll route the answer through the `CheckoutRepository.CartCallback` shape (`onSuccess` / `onError`) and post it to the UI thread with a `CheckoutCallbackRunnable` of kind 1. The dialog's dismiss goes through `DismissListener` with kind 1, which probably finishes the activity; that still needs a look. The network-failure path `c` only hides the progress, now on the UI thread.

The test should open a cart, press checkout, remove cart 700 from the fake server, then start the summary from the intent checkout produced. It waits for the latest dialog and checks that its message is "Not found". It asserts the summary is not finishing while the dialog is up, then dismisses the dialog, idles the main looper, and asserts that it is finishing. That pins down the order: message first, close after.